Registry entries interfere with each other. Removing a user can drop a group that shares its name, and a stray non-entry XML file in the registry folder disturbs reload. Removing or loading one entry should leave all other entries intact.

The registry probably keeps name lookups for users and groups in a way where a user and a group with the same name collide. Removing the user "staff" then probably clears the lookup that getGroup("staff") relies on. Giving each entry kind its own index, or checking the kind before removing, is cleaner than forbidding shared names, because users and groups are separate concepts. Load probably reads every numbered XML file in the root and assumes each is a user or group. A file such as 9.xml holding only <notes/> should be skipped rather than counted or allowed to break loading. The edit-group page also probably needs a look for adding a user to a group that has not been saved yet.

The test should pin down several things. getUserByEmail finds the user while it is present. After the user with the same name is removed, the group is still returned by name. After a save, a stray file and a load, numberOfEntries is 1.